A sect protection dome can still be treated as active after its formation core plate has been removed. While that core's block entity is still loaded, queries asking which dome covers a point keep returning the dead core. Lookups should ignore such stale domes and drop them from the index.

Right now domeContaining walks the ActiveDomeIndex candidates for x/z. It takes the first dome whose bounds contain the point and whose loadedCore is non-null, and returns that core. It never checks whether the block entity has been marked removed (m_58901_). So a core that was broken, but whose entry was never evicted, keeps answering queries as if the dome still protected the area. I want the query to skip a removed core and go on to the next candidate. Since the entry has leaked anyway, the query should also evict it with ActiveDomeIndex.remove(server, dome.core()). That is better than only skipping, because the bad entry would otherwise be hit again on every lookup.

Removing from the index while iterating candidates() could alter the collection I'm walking. Depending on what candidates() returns, that could throw or skip entries, so I copy it into an ArrayList first. A null core, meaning not loaded, stays untouched, since that dome may simply be in an unloaded chunk. A test should put a dome in the index, mark its core removed, and check two things: domeContaining returns null, or falls through to another dome that covers the point, and the entry is gone afterwards.